The payment-details request in the PayU web-service layer can't report "no result". Its callback takes a TokenisedCardDetail and two strings, none of them nullable, even when a request fails or returns nothing usable. The request also has no internal entry point that other code in the module can call in one step. I want the callback to accept missing values for all three arguments, and I want the request to be simple to launch from inside the module. The same should apply to the sibling requests (BIN info, domestic check, payuId update) so they all follow one convention.

Today PaymentDetailsRequest takes a callback typed (TokenisedCardDetail, String, String) -> Unit. Its send() builds a POST from the request model, gets the client through getClient(), and reads the body text. It then switches to Dispatchers.Main and hands off to executePostRequest, executePostRequestError or executePostRequestFailure. The catch order puts ClientRequestException ahead of the generic Exception. The error text is split on "Text: ", and the comment notes the array keeps the whole message when that marker is missing. The failure paths probably need to pass null for the card detail or the strings, and the non-null signature doesn't allow it. So I'm widening all three callback parameters to nullable.

The shared executePostRequest* names also collide across every request file. I'm renaming the handlers to handleGetPaymentDetailsResponse, handleGetPaymentDetailsClientError and handleGetPaymentDetailsException so each one is tied to this request. Those functions need their signatures updated to the nullable callback, and that still needs a check. I'm reading the client through the executor's client property instead of getClient(). I'm also adding an internal suspend runPaymentDetailsRequest that builds the request and calls send(), so callers inside the module don't construct the class directly. The sibling requests get matching run* entry points and nullable callbacks, so callers have to handle null arguments. A test should confirm that a ClientRequestException message without "Text: " still reaches the client-error handler intact, and that every callback runs on the main dispatcher.